The OCR result handling in MainActivity is hard to read and easy to misread. In the bank card handler, the variable called `bankName` actually holds the card type, while `name` holds the bank name. Licence results are stripped through a run of numbered temporaries. Every JSON string is called `fromJson`, though it is the output of `toJson`. Please tidy these handlers so the names say what the values are and the stripping reads as one step. This makes future changes less error-prone. The text shown to users, what gets serialised, and which screens open must not change.

Today the activity has several recognition callbacks that build a `HistoryBean`, serialise it with Gson and hand it to `DataActivity` or `CopyActivity`. The history item click handler and each result handler that builds a bean store the serialised string in a local called `fromJson`. That reads backwards, because the value comes from `Gson().toJson(...)`. I'll rename it to `json` everywhere. It is only passed straight into `startActivity`, so nothing else depends on the name.

The bank card handler is the part that actually misleads. A mutable `var bankName = ""` is later set to "信用卡", "借记卡" or "不能识别" depending on `bankCardType`. The real bank name sits in `name`. The three-line text then interpolates `$bankCardNumber`, `$name`, `$bankName` in that order. I'll make `bankName` hold `result.bankName` and compute a new `val cardType` from the if/else-if/else chain as an expression. The template becomes `$bankCardNumber`, `$bankName`, `$cardType`. The order is what matters: the second line must still be the bank name and the third the card type, and the trailing blank line stays so `trimIndent` produces the same string. I'll also rename the local `toString`, which shadows the idea of the method, to `cardText`. I'm keeping the if/else rather than switching to a `when`, so the three branches and their exact conditions stay visibly the same. Credit and Debit are matched explicitly and everything else falls to "不能识别".

For the vehicle and driving licence callbacks, the `re1`…`re5`/`re6` chain is a sequence of literal `String.replace` calls, each feeding the next. Chaining them on `result` into a single `text` value is equivalent because each replace still runs on the previous output in the same order. The driving licence path keeps five replacements and the vehicle path keeps six, including the "-1" removal. Those two sets differ today and I'm not aligning them here. The driving licence result still becomes `data` on the bean. In the vehicle licence branch the final value is not used afterwards, either now or after this change. That is worth a separate look, but it is outside a rename.

Two small Kotlin idiom fixes come along. `getAbsolutePath()` becomes the `absolutePath` property, which calls the same getter. The `val msg: String` declaration followed by `msg = when (...)` collapses to `val msg = when (...)`. The `when` is exhaustive with its existing branches, so the inferred type stays `String` and every message string is untouched.

Nothing outside this file should need to change. The names are all locals inside lambdas or anonymous listeners. `HistoryBean` fields (`type`, `time`, `data`) are set exactly as before, so the JSON keys the receiving activities read are the same. The comments that talk about `re5` or the stripped text still describe the behaviour, so I only need to make sure none of them reference a name that no longer exists.

A test should pin down the serialised output for both card types and for an unrecognised type. Given a `BankCardResult` with a number, a bank name and `Debit`, `data` must be the number, the bank name and "借记卡" on three lines, each ending in a newline. Empty or null fields must come out as "". For the driving licence path, feeding a known response string should produce byte-identical `data` to the old chain, including the case where the "-1" text appears and is left in place there.